Resource lookups across the app go through a custom `AppResources` wrapper with its own nested group names (`StringResources`, `LayoutIds`, `Drawables`, and so on). The wanted outcome is that code refers to the standard Android generated `R` class directly, so resource usage is conventional and consistent throughout.

Right now `StickyEventPoster` imports `com.syveza.tui.AppResources`. In `postPromoNotice` it reads the heading and message IDs as `AppResources.StringResources.promo_notice_heading` and `promo_notice_message`. It then passes them as ints to `postHeadedMessage`. The wrapper only renames the R groups, so these are still plain resource ints, and using `R.string` directly changes no behaviour. The Kotlin files can keep their local names through import aliases such as `R.string as StringResources`, which keeps those edits small. Java has no import aliasing, so in this Java file I import `com.syveza.tui.R` and write `R.string.promo_notice_heading` and `R.string.promo_notice_message`.

The same switch has to happen in every caller of the wrapper, Kotlin and Java alike. After that, `AppResources` can probably be removed, but I need to confirm nothing still references it. One thing to check is whether each wrapper field name, for example `fragmentManageReservation`, really exists under the same name in `R`. The build will pin that down, and a quick check that the promo notice still shows the right heading and message covers this file.